Feature registration call sites pass the same things to the registry under different argument names: the route key as key, route or routeId, the builder as component or componentFactory, the spec as eventTable or surface. Registration should read the same across every feature and compile against one signature.

Here both `ReferenceFeature` registrations call `registry.register` with `key = prototype.key` next to `factory`, `spec` and `actions`. Other features spell those same arguments differently. That makes the registry call hard to read across features and probably hard to keep in step with one parameter list. I'm settling on `routeKey`, `factory`, `spec` and `actions`. `routeKey` makes clear this is the registration id, not some other key. `routeUi.port` keeps plain `key` (GameMenu's call moves to `key =`), so the two calls stay distinct. I'd rather not add overloads or deprecated aliases for each old name, because that keeps the drift alive.

Kotlin named arguments break at compile time when a name changes. So every feature that calls `register` by name has to move together, including the ones not yet touched. The factory lambdas themselves don't change. A test should register a feature under `routeKey` and check that resolving that key builds the component through the given factory.